TrackingConsentDelegate no longer matches the consent-delegate interface it overrides. That interface now takes a PreferenceScreenManager when building the preference and a ConsentStatus when asking about consent, so the class fails to compile. The class should build again and keep its current behaviour.

TrackingConsentDelegate overrides three methods. createPreference takes a PreferenceContext and builds a switch: a warning switch for location, a plain SwitchPreferenceCompat for activity tracking. hasConsent and isEnabled each take a ConsentResult. Each branches on caseId and reads a ConsentState from the argument. The parent interface now uses PreferenceScreenManager and ConsentStatus in these places, so the @Override annotations no longer match and the build breaks. The fix is to change the three parameter types. I keep the parameter names, even though prefContext and consentResult now describe the old types. Renaming them would add noise for no benefit.

The method bodies stay as they are. This only works if PreferenceScreenManager and ConsentStatus expose the same members the bodies already call. That is probably true if they are renames of the old types, but I still need to confirm each call site compiles. I also need to check any other implementers and callers of this interface. For tests, I want to confirm that hasConsent and isEnabled still return the same values for each caseId. That includes the case where an unknown consent value maps to CONSENT_UNSPECIFIED and returns false. I also want to confirm that createPreference still returns the right switch type for location and for activity tracking.